Two problems in the baby animal activity. First, the sound players are never released. When the animal sound finishes, its player stays alive while the spoken-name player starts. On destroy, whatever player is current is simply abandoned. Players should be freed when they finish and when the activity goes away.

Second, the double-back-to-exit timing is wrong. It adds seconds, minutes and hours together, so presses far apart in time can look close.

In the onCompletion handler, the code creates a new player for the spoken name and stores it in m_hSound. The finished player passed in as mp is never released, so each tap leaks one player. onDestroy stops the ad view and the animation thread but leaves m_hSound alone. The fix is to call mp.release() at the start of onCompletion. In onDestroy, I release m_hSound if it is non-null and then set it to null so nothing can touch a dead player. Releasing mp is safe there because the reference is about to be replaced anyway.

The tests should pin down both releases. The completed animal player must reach the END state. After tapping wndObject and destroying the activity, the last player created must also be in END.

For onBackPressed, summing SECOND, MINUTE and HOUR_OF_DAY is not a time at all. A value of 0+1+0 and one of 1+0+0 look identical. I switch to getTimeInMillis()/1000 cast to int, which gives real whole seconds. The existing 3-second gap check then means what it says.

One edge case still needs a look: m_nExitDelay uses 0 to mean "no pending press", and that comparison should still behave with the larger values.